The preference screens that build the player chooser and hide unsupported equalizer options are hard to read. The player list uses raw collections with casts, repeats work (the app label is loaded twice per candidate), and spells out a value string through a chain of one-use builders and temporaries. The equalizer and API-level checks keep pointless local copies of the root screen. I want this code tidied so it is typed and easy to follow. What users see must not change: the same choices in the same order, with the same stored values.

Today the player preference fills two untyped ArrayLists. The built-in player always comes first with the value "mytunes". Poweramp is added as "poweramp" only if its exact PlayerUIActivity resolves. After that, every activity that can VIEW the "vnd.android.cursor.dir/playlist" type is a candidate, provided its package has a launch intent that names a component. For each one that passes the label and launchClassName check, the code calls loadLabel again, even though the label is already in hand. It then builds the value "package/resolvedActivity/launchActivity" through a StringBuilder chain and reads the class name from launchComponent.getClassName() rather than from launchClassName, which was just null-checked. The iterator and the lists are raw, so each ResolveInfo needs a cast.

Nothing is broken for the user. This is a readability cleanup. I will type the lists as ArrayList<CharSequence> and the query results and the iterator as ResolveInfo. That removes the cast and makes the toArray into CharSequence arrays line up with what the lists hold. I will add the label that was already loaded instead of loading it a second time, and build the value with plain concatenation from packageName, activityInfo.name and launchClassName. launchClassName is probably taken from the launch component's class name in the lines above, so the stored value should not change. I still need to confirm that before relying on it. Using the checked variable also means the value is built from the very thing the null check guarded. One-use temporaries such as ownLabel, powerampLabel and powerampComponent get folded into their call sites. The stray empty statement inside the catch goes. The catch itself stays and still swallows everything, so the screen behaves as before when the package manager throws.

I considered keeping the StringBuilder for speed, but the list is short and the compiler makes concatenation equivalent. The only null subtlety is the same both ways: String.valueOf on a null package name gives "null", and so does concatenation. Reusing the first loadLabel result is slightly more consistent, because the entry now shows exactly the label that was tested for null.

The same kind of noise sits in the player settings activity. Three places store getPreferenceScreen() in a local rootScreen only to call removePreference once. I will inline those calls. The conditions around them (null equalizer settings, no boost, no API 14) and the keys they remove stay as they are.

A test should pin down the ordering and the values. "mytunes" comes first. "poweramp" appears only when its activity resolves. A playlist viewer whose package has no launch intent is skipped. A qualifying viewer yields the value in the form "a.b/a.b.View/a.b.Main", with a matching label at the same index. Entries and entry values must keep equal lengths.